AudioView, the card for audio items, no longer builds against the current helpers. The item model, the image loader, the time formatter, the action bar and the lifecycle-binding utility have all moved to Kotlin-style APIs, and AudioView still calls their old forms. The view needs to use the current APIs while behaving exactly as before: title, a duration shown only when positive, a blurred background from the item's image over black, the SoundCloud service icon, an inverted action bar, and a play button that does nothing for items that cannot become articles.

Right now AudioView calls each of its helpers in their old shape. It converts the item with a free function, toValidItem(item, false). It reads the image through getAvailableImage(). It loads images with loadImage(...).intoObservable(...) and loadUrl(...).into(...). It ties the background observable to the view with ViewObservables.bindTo. It inverts the action bar through setInverted(true). It also passes item.duration straight to TimeUtils.formatElapsedTime. Each of those helpers now has a different form: an extension function, a property, renamed builder steps, a lifecycle bind extension, and a formatter that takes a Long. Probably the duration field is an Int now. So the file fails to build even though its logic is still correct.

I could add compatibility shims that keep the old names alive. The rest of the code has clearly moved on, though. The new attribution row already loads avatars with withImage(...).intoImageView(...), so shims would only keep two spellings around. It is simpler to update the call sites in AudioView and leave its behaviour alone. The duration still goes through takeIf { it > 0 } before formatting, so zero and negative values still hide durationView. The only change there is an explicit toLong() at the call. The background is still set to true_black before any image is loaded. A null availableImage still skips the blur pipeline. The service icon is still shown only when the service id is "soundcloud".

A few things still need a look in the rest of the project. I have to confirm that the lifecycle bind extension has the same semantics as ViewObservables.bindTo, meaning it emits only while the view is attached and drops the subscription on detach. If it doesn't, the background could be set on a recycled view. I also need to check that inverted is a real mutable property on ItemActionBar that does the same work as setInverted did. The cast to ArticleItem<FeedItem> is still unchecked, and a null result should still leave the play button inert.

Tests should pin down these behaviours. A zero duration hides the duration view. A positive duration shows the formatted time. An item with no image keeps the black background and starts no image load. A non-SoundCloud service hides the icon. An item that cannot be converted leaves validItem null, so the play button does nothing.